In BackgroundInitTask, the full-screen branch for PromotionCustQuota passes the bare integers 1024 and 2048 to the window flag calls. A reader cannot tell what these do without looking them up. The code should state its intent plainly, as the other full-screen handlers should too, with no change in behaviour.

Case 1 of BackgroundInitTask's switch casts the object to UiTimerTask and takes its activity as PromotionCustQuota. It then calls addFlags(1024) and clearFlags(2048) on that activity's window. Those values are WindowManager.LayoutParams.FLAG_FULLSCREEN and FLAG_FORCE_NOT_FULLSCREEN. The effect is to make the window full screen and drop the override that keeps it out of full screen. The numbers hide that, and a comment explaining them would drift.

I'll use the framework constants and import android.view.WindowManager. They resolve to the same ints, so the behaviour cannot change, and nothing new needs a test. Adding a local helper would only add indirection. The same two literal calls exist in ViewLoadRunnable and TaskRunner, so I'll make the same swap there. In TaskRunner I'll also cut the comment that explained the numbers, since the constant names now say it. A compile check is enough.